In the nearest-neighbor selection, the local variable `dist` actually holds the square of `maxDist`. It sits beside `maxDistance` and `actDist`, so the name invites mistakes when someone reads or edits the radius filter. It should have a name that says it is squared, and behavior must not change.

Right now the method sets `dist = maxDist * maxDist` once. Later it skips any sample where `samplePos0 * samplePos0 + samplePos1 * samplePos1 < dist` is false. So the check is a squared-distance comparison against a squared bound. That is correct, but the name `dist` hides it. Next to `maxDistance` and `actDist`, someone could easily compare a plain distance against it, or square it a second time. I'll rename it `maxDistSquared` at its declaration, its assignment and the filter. I'll keep the comparison squared and not take a square root for each sample. A root would add work inside the loop and could shift results at the boundary through rounding.

The strict less-than stays as it is, so a sample whose midpoint lies exactly at `maxDist` is still excluded. I still need to search the rest of the method for any other use of `dist` so nothing is left pointing at the old name. A regression test should confirm the selection is unchanged. A sample just inside the radius should be kept, and one exactly on it should be dropped.